The synchronous password-change probe, BilletApi.checkPasswordChange, has no test. Account restore relies on it returning the backend status unchanged and triggering a fresh SMS code, and the pre-check probe relies on an unknown name yielding only a status. Both behaviours need pinning against regressions.

BilletApiTest already drives sign-up and SMS reading against BackendServer, and it can read the last SMS sent to a number with lastSmsTo. Nothing checks checkPasswordChange, though two flows probably depend on it. Restoring an account (J8) expects the call to return the HTTP status as it is, with the backend sending a new restore code. The TLS probe run before a number check expects an unknown name to come back as a plain status rather than as a thrown error. A silent change in either would break those flows without any test failing.

I am adding one test to this class and changing no production code. It signs up a fresh phone, records the registration SMS, calls checkPasswordChange, and asserts a 200 status and a latest SMS that differs from the recorded one. Comparing the message text proves a new code was sent, not merely that the call succeeded. It then passes an unregistered random-looking name and asserts 400. Using assertEquals on the return value also pins that the call returns the status and does not throw for it.